The horizontally scrolling view that holds the pages is reachable from the note screen under different names, depending on which touch handler you read: `pageContainer` in some places and `scroller` in others. Anyone following a swipe from touch-down to the snap or flip has to check that these are the same object. The swipe handlers should all reach that view through one clear, consistent field name. Swipe, snap-back, flip and menu behaviour must stay exactly as they are today. This is a readability and maintenance cleanup, not a behaviour change.

In PageSwipeHandler every touch on the page container goes through `note.pageContainer`. On touch-down it checks `pageContainer.scroller.isFinished()` before it arms a tap and resets `scrollLocked`, and it calls `showMenu(0, false, false, null, false)`. While dragging it calls `scrollBy`, halving rightward movement. On release it calls `snapToEdge()` when no flip happens, then `invalidate()`. NoteSwipeTracker refers to the same container as `note.pageContainer`. LineSelectionController and TouchController reach what is probably the same horizontal pager as `note.scroller` or `activity.scroller`. Several names for one object makes these handlers hard to compare, and the shared name on the owning class is what needs to change.

I rename the field in one place and update every caller to `scrollView`, rather than adding an alias or a getter beside the old names. An alias would leave the confusion in place, and two names for one field is what I'm removing. This is a pure rename. Each call keeps its method, arguments and conditions: `scroller.isFinished()`, `showMenu`, the `diff < 0 ? diff / 2 : diff` damping, the `snapToEdge()` fallbacks, the `screenWidth / 3` threshold and the final `invalidate()`. Only the receiver expression changes.

The risk is in the callers. The other controllers call different methods on their old field: `resetScroll`, `springBack`, `flingScroller`, `overScroller`, `cancel`, `stop`, `startScroll` and `snapBack`. I still need to check that the renamed field's type exposes each of these, or those classes won't compile. I also need to search the rest of the project for any remaining `pageContainer` or `scroller` references on the note or activity, including reflection or view-ID lookups. No new test logic is needed. The existing swipe tests, or a manual run, should show that drag, snap-back, flip to the previous and next page, and the edge-reveal drawer behave the same. A clean build is the main check.